The typename-wrapping adapters, such as PlannedBreakAdapter, read and write __typename through an Adapters class imported from k2. The call sites use unclear member names like Adapters.a, so what they do cannot be read from the code. They should go through Apollo's own com.apollographql.apollo3.api.Adapters string adapter, consistently across all of these adapters. The JSON read and written must stay the same.

Right now PlannedBreakAdapter reads __typename in a loop. While reader.selectName(RESPONSE_NAMES) returns 0, it calls Adapters.a.fromJson, and any other index ends the loop. The break fields are then read again from the same object. On write it emits the "__typename" name and calls Adapters.a.toJson on value.getTypename(). After that comes BreakAdapter.INSTANCE.toJson, with no extra object start or key. Adapters here is k2.Adapters, and the field "a" gives no hint of its role. Sibling adapters reach the same thing through k2.d_2.a with methods a and b, or through Adapters.a.a and Adapters.a.b. So the same string adapter is spelled at least three ways.

I'll import com.apollographql.apollo3.api.Adapters and use Adapters.StringAdapter.fromJson and toJson. I won't try to standardise on one of the existing k2 spellings, because those names carry no meaning. StringAdapter says what it does. Control flow, the rewind and read order, and the flat write order all stay the same. The sibling adapters need the same swap. Other k2 references in the project probably still need a look. A round-trip test should pin down that __typename and the break fields serialise at the same level, and that a repeated __typename keeps the last value.